The helper names in the HTTP and JSON utilities mislead anyone who calls them. One has a name that says it returns an input stream, yet it returns the body as a String. The other, getdata2, says nothing about what it builds. Each should be named for what it actually does, so that call sites in the leaderboard activities and their tests read clearly.

HttpClient.sendGetRequestForInputstream GETs a URL with the params encoded and returns the body as a String. Per its doc comment, any answer other than 200 throws. The "ForInputstream" suffix is wrong and suggests the caller has to read and close a stream. JsonService.getdata2 turns the server's JSON array of usr_name and usr_score into a list of User in the server's order. The "2" in its name hints at a variant or fallback that I don't believe exists. I'll rename them sendGetRequest and getUsers.

This is a pure rename with no change in behaviour, so I'm not adding a deprecated alias. Every caller has to move together. In this activity that means the get_xing.php and user_register.php calls. TopScoreActvity makes the same pair of calls, HttpClientTest references both names, and FistXingTest and TopScoreActvityTest reference sendGetRequestForInputstream. I should still search for any other callers. The existing tests already pin the behaviour: encoding of "Zoë & co=1", refusal of non-200 answers, and parsing of the table. They only need the new names and should pass unchanged.